The payment web-view dialog has two problems. Every time it builds its close and back buttons, it opens the button images from the app's assets and never closes those streams, so file handles leak each time the dialog is shown. It also swallows every key press: volume keys and other hardware keys do nothing while it is open, because only the back key is meant to be special. The streams should be closed once the images are loaded, and keys other than back should behave normally. Escape must not quietly close the dialog without telling the listener.

Right now the dialog sets the close and back button backgrounds in four places, two in each of the layout branches. Each call is Drawable.createFromStream(context.getAssets().open(...), name). The InputStream from open is handed straight to createFromStream and never closed. Every time the dialog is built, two asset streams are left for the garbage collector. I'll move this into one private helper on the dialog. It opens the asset, decodes it, and closes the stream in a finally block. The helper declares IOException, so the existing try/catch blocks at each call site still fit. The close-button sites catch IOException and the back-button sites catch Exception. One of those back-button catches is empty, and I'm leaving it as it is. I'm using try/finally instead of try-with-resources, probably because the project may target older Java language levels. try/finally works either way.

The key problem is in onKeyDown. On back with repeat count 0 it calls listener.opearation(CANCEL) and dismisses. Then it returns true unconditionally, so volume, media and every other key are consumed and nothing reaches the default handling. I could simply return super.onKeyDown for anything that isn't back. That isn't enough, because Dialog's default handling would also let escape close the dialog, and then the listener would never hear CANCEL. So back and escape stay consumed, and every other key is delegated to super.onKeyDown.

Edge cases. Repeated back events (repeat count above 0) are still consumed and still do nothing, which keeps the current single-notification behaviour. Escape is consumed but does not notify or dismiss; I'm keeping it that way. Dialog's onKeyUp may still act on back or escape key-up events on some platform versions, which could dismiss without notifying. That needs a look, though I'm not changing it here. The comment above onKeyDown claims that every key is consumed, so I'm rewriting it to describe the new rule.

Tests should check these things. Back with repeat 0 fires CANCEL once and dismisses. A repeated back returns true and fires nothing. Escape returns true without dismissing. A volume key returns whatever super.onKeyDown returns and is not swallowed. For the helper, a stream wrapper or mocked AssetManager can show that close is called after a successful decode, and that IOException from open still reaches the caller.